Most of the shared static fields on AppConfig have names that say nothing about what they hold. The server's config map is called headerMap, the share-link table is codeNames, the minimum withdrawal amount is zoomLevel, and the WeChat auth code sits in cityName. The current tab is counter, and the WeChat auth origin is mode. Anyone reading the wallet, home or WeChat code, or the tests that reset this state, is misled. Rename these fields to match their meaning, with no change in behaviour, and update every caller and test.

AppConfig is a bag of public statics. Many of its names have drifted from what they hold. MyBanlanceActivity fills the earn dialog's text from headerMap.get("make_money_strategy"), so headerMap is the system configuration map. codeNames maps integers to share URLs. zoomLevel is set from balanceBean.getWithdrawDeposit(), which makes it the minimum withdrawal amount. WalletTest treats cityName as "what the WeChat callback leaves behind", and WechatEntryTest uses mode to tell the login, settings bind and wallet flows apart. The same goes for helper versus a BaseActivity, callback versus a VoicePlayer, and counter versus the selected tab. The userPhone, userToken, deviceId, userAvatar and userName strings, along with isDebug, isBusy, isReady and requestCode, also need meaningful names. I'll settle each one by checking what its writers actually store.

I'm renaming rather than regrouping these into objects or accessors. The code reads and writes them directly from activities, fragments and test fixtures, so a plain rename keeps the change mechanical and reviewable. Behaviour stays identical, including the defaults: latitude and longitude still start at -1, isFirstRun at true, aliasSequence at 1, and the renamed locatedCity keeps its "" default.

Every reference has to move together, because a missed one either fails to compile or leaves state that never gets reset. In the tests that means the @After resets in WalletTest, InviteTest, ParcelTest and HomeTabTest, plus Fixtures.reset, Shop's reset and WechatEntryTest's setup and its javadoc. In production code it means MyBanlanceActivity and, probably, the WXEntryActivity, location, share and main-tab code, which still need a look. The existing tests already pin the behaviour down. The wallet test should still see minWithdrawAmount at 1.0 and the dialogs showing systemConfig values. It should also see wechatAuthCode consumed to null after binding. The home test should still count 7 share URLs, and currentTab should reach 1 after the third description tap.